The style-alphabet helper in app.core does not build against the real libraries. It implements and calls helper types that exist nowhere in the project in that form, so the fancy text panel cannot compile or run. I want the class to work against the actual AndroidX, Material and Gson APIs. Its swipe-dismiss accessibility action, its no-arg constructor factory and its character maps should keep behaving as they do now. The panel also needs a typed way to read a style's character map, so that picking a style restyles the editor text.

Right now StyleAlphabet declares ViewAction, InstanceSource and InstanceFactory as its interfaces. Its code goes through ViewHelper, DirectionHelper and Checks, and it reads and writes SwipeDismissBehavior fields directly. In the swipe-dismiss mode, dismiss(View) checks canSwipeDismissView. If that passes, it reads the layout direction and the behavior's swipeDirection and decides whether to push the view left or right by its full width. It then offsets the view and sets alpha to 0. The constructor for the behavior mode sets alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection as plain fields. None of this lines up with the library types the rest of the app uses, so the class is the blocker for building the fancy text panel.

The fix is to make the class be what its roles already say. The dismiss action is exactly an AndroidX AccessibilityViewCommand, so dismiss becomes perform(View, CommandArguments). The constructor factory is Gson's ObjectConstructor. The direction and offset calls map one-to-one onto ViewCompat.getLayoutDirection and ViewCompat.offsetLeftAndRight. For the behavior setup I switch to the public setters: setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. The clamped values 0.1 and 0.6 and direction 0 stay exactly as they are. The two dead locals go, the WeakHashMap read from ViewHelper.animatorMap and the accessor from ReflectionHelper. Nothing uses either, and keeping them would keep dependencies on types I don't want. ReflectionHelper.constructorToString now comes from Gson's internal reflect package. The error messages in the constructor path stay the same.

Reading swipeDirection is the awkward part. The library exposes a setter but keeps the field package-private. I could remember the 0 this class sets, but then perform would drift if anything later calls setSwipeDirection on the same behavior. Reflection would work too, but it is brittle and needs setAccessible on every call. A small static reader placed in com.google.android.material.behavior can legally see the package-private field. It keeps perform faithful to the live value, with one line of glue and no reflection.

The character-map mode needs a typed accessor as well. Mode 10 stores a HashMap<Integer, String> in target, and the panel's styling code needs it. I add getCharMap, which casts target. That is only valid when the instance was built as a character map. In any other mode it will throw a ClassCastException, and callers have to respect that. The substring check inside the codepoint-splitting loop moves to KotlinHelpers.checkValueNotNull. I still need to confirm that helper exists with that name and signature.

Edge cases in perform stay as they are. A view that can't be swipe-dismissed returns false and is left alone. Direction 0 under RTL, or direction 1 under LTR, sends the view left with a negative width. Every other case pushes it right. The rest of the method after the alpha change is untouched, so the return value and dismiss callback behave as before. Other code that referenced the old interfaces or called dismiss probably needs updating too, and I should grep for those.

For tests, the Robolectric panel test is the meaningful pin. It types "abc", picks the "circled" style, and expects the editor to read "ⓐⓑⓒ" and the row preview to read the styled sample. With an empty editor, picking "fullwidth" should fill it with "Ｔｙｐａ". Both go through the character maps, so a wrong cast or a broken codepoint split shows up there. A focused unit test for perform would also help. It would check that an LTR view with direction 0 is offset right by its width and faded out, and that RTL with direction 0 goes left.